The question model used by the tickets now identifies a question by `id` and calls its helper text `hint`; the old `number` and `tip` properties are gone. Ticket classes such as `TicketOt_143_16x06` still set `number` and `tip` in every question builder, so they no longer compile against the model. This ticket needs to set the same values under the new names, so the app builds and every question keeps its current identity, empty helper text, note and answers.

Each `getQuestionN` in this ticket builds a `Question` inside an `apply` block. It sets `number` to the index that `getQuestion` maps to it, sets `text`, sets `tip` and `note` to empty strings, and gives a list of `Answer` objects where exactly one is flagged true. A comment near the top states that contract: `getQuestion(1)` returns a question with number 1. Nothing about the content is wrong. The problem is only that the property names this file writes to no longer exist on the model.

The root cause is the rename in the question model, which lives in another file: `number` becomes `id` and `tip` becomes `hint`. One option is to keep `number` and `tip` on the model as deprecated aliases that forward to the new fields. That would spare this ticket and any others like it. But the model would then expose two names for one value, and readers of a ticket could not tell which one is canonical. Since these builders only assign constants, renaming the assignments directly is cheap and leaves one obvious name. So I assign `id` where `number` was and `hint` where `tip` was, and change nothing else.

The values must stay exactly as they are. Each builder keeps the integer it had, so `getQuestion1` still yields id 1 through `getQuestion10` yielding id 10, and the index-to-id mapping in `getQuestion` still holds. `hint` stays the empty string for every question, like `tip` was, and `note` is untouched. The answer lists are not touched at all. That matters for the negated questions (2, 3, 6 and 9), where the true flag marks the option that does not belong. It matters for question 2's six-option list, for question 7's "no more than 25 metres" versus "not less than 25 metres" pair, and for question 10's last option, which must stay false. I apply the rename to every question builder from `getQuestion1` through `getQuestion10`, so none of them is left on an old name.

The explanatory comments still say "sets number" and "tip and note are empty strings". Once the assignments use `id` and `hint`, those comments describe the old names. The behaviour they describe still holds, so I leave their wording alone here. They are worth revisiting in a follow-up so they match the model.

Other ticket classes probably build questions the same way, so they likely need the same rename. I'll search the project for remaining `number =` and `tip =` assignments on `Question` and for any reads of `.number` or `.tip`, such as in UI, adapters or persistence. A rename that only touches writers would still break readers. If questions are stored or serialized by field name anywhere, that mapping also needs a look so saved data keeps resolving.

A test should pin down the contract this ticket relies on. For each index n that `getQuestion` accepts, the returned question should have `id` equal to n. Its `hint` and `note` should be empty strings, and exactly one of its answers should be flagged correct. A second check should confirm question 2 has six answers and the others in this ticket have four, so no answer is dropped or gained in the edit.